The contract tests only check that a PDF file lands in external storage, or they peek at the HTML last handed to the contract WebView. Neither shows what the generated document actually says. Under Robolectric the WebView draws nothing, so a contract PDF could be blank, have the wrong number of pages, or still carry unfilled #TK placeholders, and the tests would still pass. The offer, BINSR, listing-agreement and price-report tests should check the written PDFs themselves: how many pages each has, and that the buyer, address, price and commission appear on the right page.

Today the offer test asserts that ContractPdf.pdf exists in Environment.getExternalStorageDirectory(), and the BINSR test does the same for BINSRContractPdf.pdf. The BINSR test also calls a helper, lastPage, which pulls getLastLoadDataWithBaseURL().data from the shadow of webViewContract and looks for ">Bea Buyer<". That checks the markup given to the WebView, not what was printed. Robolectric's ShadowWebView draws nothing and takes no size from layout, so the canvas the app draws into each PDF page is probably empty, and an existence check cannot tell that apart from a correct contract.

To fix this at the root, the WebView has to draw something readable. I'm adding a shadow, PhoneWebView, named in robolectric.properties. It passes onMeasure and setFrame through to View, so the view gets its real width. Its onDraw renders the last loaded HTML as plain text: scripts, styles and head are dropped, block tags become line breaks, &nbsp;, &lt;, &gt; and &amp; are decoded, and the text is wrapped to the width. With that in place, the PDFs the app writes contain text operators. Screen.pdfPages can read each page's content stream after "/Im Do Q", collect the "(...) '" strings as lines, and unescape backslashes. I chose this over keeping the HTML assertions because it tests the real output, including page splitting, and it needs no PDF library.

The tests then change. The offer contract should have 11 pages. Page index 1 should contain the buyer, an empty co-buyer line, and the property address as consecutive lines. Page index 3 should contain "Purchase price $: 375,000". No page should still contain "#TK", which catches placeholders that were never filled in. The BINSR PDF should have 2 pages, and page 0 should show the buyer and the premises address. Once these checks are in, lastPage, the shadowOf import, the WebView, File and Environment imports are no longer used, so they go. The tests need List and assertFalse. The existence checks become redundant, because pdfPages fails if the file is missing.

Edge cases: matching depends on the exact line breaks the wrapper produces, so the assertions use short labelled lines that fit the width. A line break in the middle of a field would make the check fail. The "#TK" check joins all the pages together, so it also covers placeholders on pages the other assertions don't look at. Parenthesised text that contains an unescaped ") '" would confuse the regex; contract text probably doesn't contain that.

Other tests move to the same approach. The seller listing agreement is read from page 0 of ERContractPdf.pdf and checked for its address and commission. The price report, NewTest.pdf, should have two pages of cards, and generating it a second time should produce identical pages. A new copy step in Screen lets a scripted walkthrough save a PDF out of storage so it can be looked at by hand.